Documents picked through the system file picker are rejected with the file-type error even when they really are PDFs or JPGs. The picker's content address ends in a document id, not a file name with an extension. Supported files picked this way should pass the type check.

Right now AttachedDocumentField checks the file type by passing getValue().fileUri.getLastPathSegment() to the FileTypes validator. That works when the URI is a plain file path. A content URI from the documents provider, though, ends in something like "1234", with no extension. An allowed list such as ".pdf" and ".jpg" never matches it, so a valid bill is refused. The value is a FileUriInfo, which already carries the provider's displayName (and mimeType), so the type check should use displayName instead. I could switch to mimeType, but the validator's list is written as extensions, so checking the name keeps the rule as it is. The Max check on fileSize and the early return for a null or unreadable value stay as they are. I still need to look at what happens when a provider gives no display name.

The test builds a field with a FileExt validator allowing ".pdf" and ".jpg". It sets a FileUriInfo whose URI ends in a bare id and whose displayName is "electricity_bill.pdf". It then expects findFirstValidationError to return null. This pins down that the check reads the name, not the URI's last segment.